This activity has small readability problems. The card-loading check compares the card status against a bare 0, so "status OK" has to be inferred from a comment. The cooling-down branch also fetches the same string resource twice. Make these read clearly without changing behaviour.

In the cooling-down branch (tempStatus == 33), I already store getString(R.string.cpu_guard_temp_lowing) in the local summary. Then I call getString again for optimizeSummaryText, while achieveNoTitleContent uses summary. Both views should take the same local so the two texts can't drift apart if someone edits one call. The result doesn't change, because it's the same resource. Further down, the card is requested from the loader only when CardStatus.getStatus() returns 0, and any other value shows the fallback view. I'd rather compare against a named OK value on CardStatus than the literal.

The key condition is that this named value equals 0 exactly. Otherwise the loader-versus-fallback decision silently flips. I still need to check how CardStatus defines it, and whether other callers compare getStatus() against 0 and should be updated the same way. A test should pin down that status 0 requests a card from adSlot8 and any other status reaches the fallback path. The other tempStatus literals such as 33 and 34 stay as they are for now.